The security overlay view model no longer matches the shared view-model base that the other screens now use. It declares an untyped `Any` event type, names itself through a property the base probably no longer offers, and claims dashboard tab navigation it never performs. It should follow the common contract so the overlay builds and behaves like its peers.

Right now `SecurityOverlayViewModel` extends `SharedViewModel<SecurityOverlayViewState, Any>`, also implements `DashboardTabNavigator`, overrides `viewModelName`, and marks its `MutableStateFlow` as an override of `state`. Other view models on the same base, such as `DeactivateViewModel`, override `tag` and hold their state flow as a plain property. So `viewModelName` and `state` are probably not open members of `SharedViewModel`, and those overrides will not compile. The `DashboardTabNavigator` mixin has no body here, and the overlay has no tab navigation to offer. It probably came in only to satisfy some earlier constraint, so I want to confirm no caller relies on the overlay through that interface.

I will rename the override to `tag` with the same string and make `state` an ordinary property with the same default `SecurityOverlayViewState()`. I will also drop the navigator. For the event type, `Any` does compile, but a typed `UiEvent<SecurityOverlayViewState>` matches the base's apparent intent and probably satisfies any bound it places on events. The overlay emits no events, so no sender changes. A test should pin `tag` as "SecurityOverlayViewModel" and check that `state` starts at the default view state.